The delivery-period test only covers the default user's pages. A second user, lisi, has his own green channel tied to his VMS code and his own news feed for 宝鸡工厂. Neither is checked, so a regression that shows lisi the wrong data would pass unnoticed. The test should also cover what lisi sees.

Right now the test signs in, opens the green channel, checks that the WebView page contains "CPCD30-CPCD50 交货期 15天", and checks that the read-state set in the "1000" SharedPreferences holds "1". That only proves one account's view works. I want the same test to go on as lisi, password "654321". VehicleApp.VMS_SN is a static, so the first login's VMS code would probably carry over. I clear it to "" before App.start so lisi's own code is used.

From lisi's start activity I open channels and tap row 1 to reach a JhqSubSearchActivity. The rows load asynchronously, so I wait with App.waitFor until "电动叉车" is shown, and only then read the wb_lstd page and assert it contains "DP20261202002 CPCD25". Next I click tv_pj to switch tabs. I wait for the news row with its title, department and date, "本月内燃叉车交货期\n计划部\n2026-12-01". Then I tap row 0 of list_view_fg and assert that the opened webView contains "宝鸡工厂 CPCD50 交货期 45天". Waiting on the exact visible text pins down both that the tab switched and that the news item loaded. This reuses the existing helpers, so nothing else needs to change.